In EventDispatcher's value dispatch, the case for XML DOM nodes still casts the incoming object to a NodeScope and wraps it in a ScopedHandle. That does not match the xmlutil DOM types the object now has. The case should hand back the document's node storage object, so callers get the storage that belongs to that document.

Right now case 7 of the dispatch in EventDispatcher casts obj to NodeScope, then to NodeScopeImpl, and returns a new ScopedHandle around it. The objects reaching this branch are probably xmlutil DOM nodes, so that cast is the wrong shape. What callers need is the storage object tied to the document, not a generic scoped handle. The fix is to cast obj through ParentNodeImpl to DocumentImpl. It then builds DocumentImpl$NodeStorage via LibraryInternals.construct, passing the document. That follows the reflective pattern case 8 already uses with callStatic. I am going the reflective route because NodeStorage is a nested internal type that probably cannot be referenced directly from here. This needs imports for DocumentImpl and ParentNodeImpl.

One edge case: if a ParentNodeImpl that is not a document comes in, the DocumentImpl cast fails. The old code had the same hazard with NodeScopeImpl, so this branch assumes it only ever sees documents. I still need to check whether NodeScope, NodeScopeImpl and ScopedHandle are used anywhere else before dropping their imports. A test should send a DocumentImpl through case 7. It should check that the result is a NodeStorage instance bound to that same document.